Splash and main activities declare createBinding as returning the generic ViewProvider, not their own binding types. Callers lose the concrete type. Also, when the splash routes a valid user home, it calls the tracking method on the track view model when it should refresh it. Both should be corrected.

SplashActivity extends Hilt_SplashActivity<SplashBinding>, but its createBinding override is declared to return ViewProvider. That throws away the type parameter the base class already carries. Anything that uses the result has to cast or work against the general interface. MainActivity has the same mismatch with MainActivityBinding. Narrowing each override to its own binding type is a covariant return, so existing callers that expect a ViewProvider should still compile, assuming the binding classes implement it. That needs a quick check. I'm changing both activities together so they stay consistent.

In the splash routing branch, when the user type is valid or attendance mode is off, the code calls tracking() on TrackViewModel before Navigator.openHome. What's wanted there is refresh(). I'll confirm refresh exists with a compatible signature. The public-mode branch stays untouched. A test should check that a valid user reaching home triggers refresh rather than tracking.